The pause/resume control on the main screen has no automated coverage. Tapping it should make the step-counting service stop counting and remember where it stopped, and tapping again should restart counting, forget the paused state and show the right step total for today. Nothing checks this, so a regression would go unnoticed. The exit-dialog test also checks that the activity is finishing right after the confirm click, which can race with work still queued on the main looper. Both tests should reliably check what the user sees.

The main activity test class checks the exit dialog flow but never touches the pause button. From the test's side, the behaviour I want to pin down is this. A click on `R.id.pause` should start the service that `ServiceResolver.getServiceClass` picks for the package manager. That service, once started, should record a `pauseCount` in the "pedometer" shared preferences, stop itself, and leave the button reading "Resume counting". A second click should start the service again. This time the service should clear `pauseCount`, keep running, flip the label back to "Pause counting", and refresh the steps view.

Robolectric does not run a service just because the activity calls startService. So I take the next started service intent from the activity's shadow and check its component name against the resolver. Then I drive `AccelerometerStepDetectorService` myself with create and startCommand and idle the main looper so posted work runs. I think building that concrete class is fine here because the intent check already confirms the resolver's choice. Still, I should check that this class is what the resolver returns in the test environment. `isStoppedBySelf` on the service shadow tells a paused service from a running one.

For the steps total, I seed `StepDatabase` before resuming: a day value of 100 for today and 400 saved steps. After resume the steps view should show `Formatters.formatter.format(300)`. That is probably the saved count minus today's stored offset, but I need to confirm how the activity combines these values. Formatting through the same formatter keeps the assertion independent of locale grouping.

The exit test also asserts `isFinishing` right after the positive button click. The finish probably goes through the main looper, so I idle it before the assertion, as the new test does after setup and after each service start. Other test files call `idleMainLooper` with a `Duration`. That likely doesn't compile or work with the Robolectric or Java level in use, so those move to the long plus `TimeUnit` form. `StartApp` should only print texts that are actually on screen. Checking `getGlobalVisibleRect` catches views that are hidden by a parent or clipped, which a plain visibility flag misses.